The password-change dialog's web view, and the protocol dialog's, currently let HTTPS pages load plain-HTTP subresources. They should refuse mixed content entirely. Our embedded pages are served over HTTPS and should not quietly pull in insecure resources. The purchase test should confirm this.

PasswordDialog and ProtocolDialog both call setMixedContentMode(0) inside the SDK_INT >= 21 guard. The literal hides what it means: 0 is MIXED_CONTENT_ALWAYS_ALLOW, so these WebViews accept HTTP content inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW. I'll pass the named WebSettings constant rather than another magic number, so the intent is readable. The SDK guard stays as it is, because older versions have no such setting. Other WebViews in the SDK probably use the same literal, and I'll check them too.

In PurchaseTest, the password dialog is already opened in the purchase flow and its loaded URL is checked. Right after that check I'll assert that password.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the android.webkit.WebSettings import. The assertion locks the mode in place, so a later edit can't quietly switch back to 0.